Metadata saved for a queued customer-update post records the wrong queue identifier. It stores the work request's general string form instead of its work id, so the saved record cannot be matched to the enqueued work later. The stored queueId should be the request's actual id.

In CustomerUpdatePost, after building the OneTimeWorkRequest, the code saves postMetadata with queueId set to request.toString(). That is the request object's string form, not its work id, so it probably doesn't equal the UUID that WorkManager uses to track the work. Anything that later looks up metadata by work id, or finds work from the stored queueId, would fail to match. The fix is to store request.id.toString(), the UUID string, which is stable and matches what the work machinery reports. The comment above should then say "id" rather than "string form". The save still comes before workQueue.enqueue, so the record exists before the worker can run.

Relying on tags isn't a substitute, because a tag like "${WORKTASKNAME}-<entity type>" is shared by many requests. I still need to check that the code reading queueId expects the UUID string, and whether older records saved with the toString form need handling. A test should enqueue a post and assert that the saved metadata's queueId equals request.id.toString().